FreeRidesActivity declares an `@Inject`-style `analyticsEventTracker` that nothing ever fills in. The screen reads it while starting up, so opening the free rides screen can crash with an uninitialized lateinit property instead of logging its analytics event. The screen should open reliably and track correctly.

FreeRidesActivity extends BaseActivity and declares `lateinit var analyticsEventTracker`. The comment I'm adding records that BaseActivity injects nothing, and the tracker is read later in onCreate. Nothing ever assigns the field, so touching it throws UninitializedPropertyAccessException. The fix is to inject in the activity itself. I'll call `AndroidInjection.inject(this)` at the top of onCreate, before `super.onCreate`. That is the usual dagger.android ordering, and it keeps the field ready for anything that runs during the super call.

I could move injection into BaseActivity, but that would change every subclass. This fix stays local to this screen. Calling inject only works if FreeRidesActivity is bound in the Dagger graph, probably through a `@ContributesAndroidInjector` entry in an activity module. The application also has to expose an activity injector. I still need to check both, or inject fails at runtime. A test should launch the activity and confirm the tracker is set and the analytics event fires without a crash.